The overlay package's point type is called Point2, a clumsy name for the only point type the views use. The row and dialog views that recenter things with setCenter should use a plainly named Point type instead. This makes layout code easier to read and keeps naming consistent across the overlay API.

In TextBlockView, the layout code that centres the file preview photo on the taller of the photo and the text builds a new Point2 from the photo's current center x and max / 2, then shifts the two labels down by offsetY. The same pattern appears in SessionItemView, MessageView, ProjectCardView, ContainerRowView, DialogView and TextDialogView, each importing app.overlay.Point2 just to pass to setCenter. Since the type is being renamed to Point in app.overlay, every caller has to switch its import and constructor calls at the same time, or the build breaks.

The arithmetic stays the same, so layout behaviour is unchanged. A type alias or a deprecated subclass would let callers move over gradually, but callers only construct the type and pass it to setCenter, so a clean rename is simpler. I still need to check the other files that use Point2, probably including whatever getCenter returns. A layout test that checks centered positions before and after the rename should pin down that nothing moved.